The Koin modules that build the ordering and meta service clients are called NetworkModule3 and NetworkModule2. These numbered names say nothing about what each one provides, so the startup wiring is hard to read. They should have names that match the service each one builds.

FiestaApplication registers its Koin modules at startup. Two of them come from classes named only by a number: NetworkModule3 supplies createOrderServiceModule, and NetworkModule2 supplies createMetaServiceModule. The existing UserServiceModule already follows the pattern of naming the class after its service. So I'm renaming the two classes to OrderServiceModule and MetaServiceModule. Their factory methods already carry the right names, so I'm leaving those alone. Nothing in the class bodies changes, and neither does the order in which the modules are registered. NetworkModule is shared plumbing rather than a per-service client, so I'm keeping its name.

Every place that references the old names has to move in step, or the build breaks. That means the imports and the module list in FiestaApplication, the same list in BackendTest, and the list in FiestaApplicationTest that inspects module definitions. A project-wide search for NetworkModule2 and NetworkModule3 should catch anything else, such as docs or DI overrides. FiestaApplicationTest already loads every module and checks its definitions, so the tests should still compile and pass with the same definitions. That is enough to confirm the rename caused no behavioural change.